Every named-set list class picks its server category by reaching into the ServerSettings key array with a bare number: 5 for metadata templates, 6 for permission templates, 11 for record filters, 16 for report sets, and so on. Nothing shows what those numbers mean, and a reordering of the array would silently send these lists to the wrong category. Each lookup should say which category it means, so it reads correctly and is easy to check.

Right now the metadata template list calls createNamedSet, renameNamedSet and deleteNamedSet with ServerSettings.dataKeys[5]. The import path calls it twice: once with the set's own name, and again with a suffixed name when a clash leads to a rename. Only the array position ties this class to the metadata templates category. The same kind of literal is spread across the other lists: 6 for permission templates, 7 and 8 for record and category queries, 10 for collection sets, 11 for record filters, 16 for report sets. One comment in the category queries list already notes that the key depends on the order of that registry.

I want ServerSettings to expose a named index for each category, such as METADATA_TEMPLATES, PERMISSION_TEMPLATES, RECORD_FILTERS, REPORT_SETS, RECORD_QUERIES, CATEGORY_QUERIES and COLLECTION_SETS. The lists should then index dataKeys through those names. I could instead turn dataKeys into separate constants or an enum, but that would touch every reader of the array. Named indices keep the array and every existing call shape as they are, and only make the position explicit.

Each constant has to equal the literal it replaces. Otherwise a list would quietly read or write a different category on the server, so I'll check each value against the array before swapping it in. I should also search for any remaining numeric dataKeys uses outside these classes. A test should pin each named index to the key value the old literal gave. That way a later reorder of the array fails the test instead of corrupting named sets.